The Talk screen's find tab has two problems. On a phone-sized screen, the circle list under the filter bar does not reliably fill the space below the bar, so circles that should be visible are not shown. Choosing "全部" in the "部门圈" filter menu also does not give the expected list of department circles. Both should work: the list should fill the area under the filter bar, and "全部" should list every department circle, which with the test data is just "检修班组圈". Tests should cover both cases, so the find tab's filters stay usable on a phone.

The existing test, theFindTabsSpecialtyMenuListsTheSpecialtiesAndFiltersTheCircles, does everything inline. It opens Talk and gets the SearchImGroupListFragment, waits until the class menus have their lists, and clicks the tab whose title is "专业圈". It then waits until the first SingleDroupMenu in the tab bar has a listView whose adapter holds exactly 4 entries, and uses that list. All of this is tied to the one specialty menu. Nothing covers the department menu or how the circle list is laid out under the filter bar, and those are the two places the find tab is failing.

I want the department "全部" case tested with the same opening steps, so I'm pulling them into a static helper, classMenu(page, name), that clicks the tab by title and returns the menu's ListView. Copying the steps into a second test would be worse. The old wait does not work in general. It takes the first SingleDroupMenu it finds, and once there are several menus that may be a hidden one, so I'll also require v.isShown(). The count check of 4 belongs to the specialty data, so the helper only waits for more than one entry, meaning "全部" plus real items. The exact assertEquals(4, ...) moves back into the specialty test, so that test checks the same things as before.

The department test opens "部门圈", confirms row 0 reads "全部", clicks its title, and waits for the circle list to drop to one row, "检修班组圈". The code behind that menu, probably in the fragment or its filter query, needs a look. "全部" there has to mean all department circles, not no filter and not an empty result. Fixing that is the real work, and the test pins it down.

For the layout bug, a Robolectric activity's size does not tell me how a phone shows the list. So I'm adding a shownOnAPhone helper to ElretecServer. It measures and lays out the decor view at exactly 720x1280 and returns the RecyclerView's child count. The new test asserts 3 rows, which matches the three circles the list already waits for. If the list were squeezed to zero height or pushed off the screen under the filter bar, the count would come out lower. The matching fix is probably in the find tab's layout, so the list takes the space under the expandtab_view bar.

Edge cases: the menus set their own layout only after their lists arrive, so the helper keeps the existing wait that the class menus are ready before clicking. The isShown condition handles the case where a different menu was opened first. The department wait uses getItemCount() == 1 rather than an immediate check, because the filtered data arrives asynchronously.